The activities still read the saved login through the old `UserSession` helper and build confirm dialogs with `MessageDialog.DialogClickListener` and its `onConfirm` callback. Other screens are moving to the shared login-preferences accessor and the shared item-dialog listener. AboutActivity should do the same so the app has one way to get the logged-in user and one confirm-dialog callback contract. Its behaviour must stay the same: the version check still sends the login, and confirming the ICP prompt still opens the filing-query site.

In `fetchLatestVersion` the activity shows a loading dialog and reads a `LoginBean` through `UserSession.getLoginBean(AppApplication.getInstance())`. It then passes that bean to `PasswordApi.checkVersion`. The ICP link asks for confirmation with a `MessageDialog.DialogClickListener`, and its `onConfirm` calls `openUrl`. The old login helper appears in `ContinueEduOrderDetailActivity`, `CoachAuthActivity` and `WalletPayActivity`, and the old dialog listener appears in `ContinueEduOrderDetailActivity` and `WalletPayActivity`. Those screens are moving to `AppPrefs.getLogin` and `ItemDialog.ItemDialogListener`, so AboutActivity has to follow or it keeps the old helpers in use.

The login lookup becomes `AppPrefs.getLogin` with the same application context. The confirm listener becomes an `ItemDialog.ItemDialogListener`, and the `openUrl` call moves into `onSure`. The `onCancel` handler keeps its body. I also drop the unused `MessageDialog` and `UserSession` imports. I only rename the calls and keep the surrounding flow as it is, because the other activities made the same mechanical swap. I still need to check that the `DialogUtils` method used for the ICP prompt accepts an `ItemDialogListener`. `ContinueEduOrderDetailActivity` now calls `showConfirmDialogWithTitle`, so this call may need its name updated too. I also need to confirm that `AppPrefs.getLogin` can return null the way the old helper probably did, since `checkVersion` receives the bean directly.

A test should check two things. First, the version request gets the same login bean that `AppPrefs` holds. Second, tapping confirm on the ICP dialog opens the filing-query URL, and cancel does not.